The playback info panel's periodic refresh is out of step with how the player now tracks its state. Whether it re-fetches statistics depends on static checks on the info view and on whether the player is ready, not on the current quality and cloud-play flag the rest of the player uses. The wanted rule: fetch transcode statistics again only when the stream is neither original quality nor cloud play, and otherwise just refresh the rows. The countdown should restart after every refresh, and the buffer-duration tick should keep working against the reworked view.

Right now the finish branch for the info preview does nothing without `lastPlayLink`. With a link, it calls `requestPlayInfo` only when the source is not cloud storage and either the quality is not "original quality 2" or `PlayerManager` reports ready. Every other case calls `updatePlayInfo`, and then `autoHideTimer` restarts. The tick branch reads `controller.cachedDuration` into `binding.plPlayBufferDuration` and calls the static `PlayerInfoView.refreshMediaMeta(preview)` when `isCloudStorage()` is true. These static helpers and the ready check are how the view used to answer "what are we playing". Other parts of the player, such as the DLNA speed and subtitle handling, now go through the shared `PlaybackState.instance`, so this timer asks a different source.

I'll read the play link from `playUrl`. I'll take `currentQuality` and `isCloudPlay` from `PlaybackState.instance`, and fetch transcode info only when the quality is not original and the play is not cloud. The readiness exception goes away on purpose. An original-quality stream has no transcode statistics to fetch, so it should only refresh the rows. A null `currentQuality` skips `isOriginalQuality()`; the safe call yields null, which does not equal true, so a missing quality still leads to a fetch unless the play is cloud. That matches "not original" and seems right. The restart now targets `refreshTimer`, and the tick branch uses `getCachedDuration()`, `viewBinding` and the instance method `refreshMetaInfo()`. The close-countdown text for `PlayerSwitchView` needs only the binding rename, and its rounding-down behaviour stays.

I still need to check that `PlayerInfoView` and `PlayerSwitchView` really expose the renamed members and that the controller provides `getCachedDuration()`. Tests should cover four cases and check which call happens in each: transcoded non-cloud fetches; original quality refreshes; cloud refreshes; a null link does nothing and does not restart the timer. A tick should also refresh meta only while cloud play is set.